The show feed changes the data it displays. Each time a row with many comments is rebound, its comment list gets cut to the display limit, and another "more" placeholder is appended to it. The count on later binds is wrong. Sharing a show with empty content, or a type‑7 show, writes the share text back into the item's content. Separately, the feed's comment dialog cannot survive a configuration change, because the system cannot rebuild it. Rebinding and sharing should leave each item exactly as the server sent it. After recreation, the comment dialog should simply go away instead of breaking.

In ShowFrg's row binding, the comments list is taken straight from item.getComments(). The count text is set from its size, and then the list is trimmed to the limit: 30 for the author's own show and 5 otherwise. A "more" placeholder is appended to that same list. The existing comment says so outright: a later rebind finds the list at its limit plus one, trims it again and adds a fresh placeholder. So the model held by the adapter degrades each time the row is drawn. The share handler has the same kind of problem. For type 7 it assigns title to mShowListModel.content. If content is empty, it writes custNname plus "的悠·秀" into content. Either way, the cached item changes just because it was shared.

The fix for binding is to work on a copy, new ArrayList<>(item.getComments()). The count and trimming then act on the copy and the model's list is untouched. I could stop appending the placeholder to the list and build the view separately. But copying keeps the existing rendering logic as it is and cuts off the mutation at one point. For sharing, I'll keep a local content string that starts from mShowListModel.content. I override it with the title for type 7 and apply the nickname fallback when it is empty. Then I pass that local value to ShareModel. The 122 module value and the rest of the ShareModel arguments stay as they are.

The dialog is ShowListPresenter.MyCommentDialogFragment. It is static but only has a constructor that takes the presenter, position, view and a listener, so the framework cannot reinstantiate it after recreation. Those arguments can't realistically be serialized. So I'll add a public empty constructor, and let a copy without a presenter dismiss itself in onCreate. onCreateView must also return null when p is null, because it dereferences getDialog() and inflates with assumptions about the fields. The class comment needs updating to describe this behaviour.

Edge cases to watch in the feed: rows with no comments must still show the blank count and hide the section. Rows exactly at the limit must not gain a placeholder. Comment mutations elsewhere probably still go through item.getComments() directly, which is fine, since only binding switches to a copy.

The tests should pin down several things. One test pads a show to ten comments and binds row 0 twice. Each time it should show "10" and six children in line_comment, five comments plus "查看更多". Afterwards the model should still hold ten comments. The same test shares a row with empty content. It checks that the started activity's ShareModel desc is "小红的悠·秀" while the item's content is still "". A second test opens the comment dialog from the feed and recreates the activity. It asserts that no "commentDialog" fragment remains.